The vehicle sharer presenter does not line up with the rest of the app. It gets its preferences, application instance and Dagger component through accessors that the other presenters no longer use. Its two network calls, deleting a sharer and loading the sharer list, are wired with unclear scheduler calls instead of readable RxJava. The presenter should build its session and injection the same way as the reservation, maintenance and vehicle-detail presenters. Both requests should run off the main thread and report results on the main thread, so this screen stays consistent and maintainable.

Right now the constructor sets `session` with `AppPreferences.companion.getInstance(...)`, using the context from `MyRenaultApplication.companion.getInstance().getAppContext()`. It then injects itself through `getAppComponent()`. The presenters I am aligning with, such as ReservationList, MaintenancePosition, ReservationDetail and ChangeRegNo, are moving to `AppPreferences.factory.create(...)`, `MyRenaultApplication.Companion.getInstance().getAppContext()` and `getApplicationComponent().inject(this)`. This presenter should use the same three accessors so it resolves against the same API. I keep the Dagger inject call as it is apart from the accessor name.

In `deleteSharer` and in the list-loading method, each request is chained through `.m(new d.a.r.g.b_2())` and `.e(AndroidSchedulers.mainThread())`. What `.m`, `.e` and `b_2` mean is unclear from the names. From where they sit, and from the pattern in the sibling presenters, they act as subscribe-on and observe-on. I replace them with `subscribeOn(new IoScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.io()` would be the more usual choice, but the other presenters construct `IoScheduler` directly, so I match them here and keep the choice in one style. That means importing `io.reactivex.internal.schedulers.IoScheduler`. Both `subscribe` calls stay as they are, with the same success and error consumers, `LoadSuccessConsumer`/`DeleteErrorConsumer` and `LoadSuccessHandler`/`LoadErrorConsumer`.

A test should check three things: the presenter builds and injects without error; both calls do their API work on a background thread; and the view callbacks, for loading, success and error, arrive on the main thread for the delete and list paths.